The network-service methods behind the refund screen have vague names. `getWay` and `submitSuccess` say nothing about the request they make, and `getAlipayData` is not much clearer. Anyone reading the refund flow has to guess which backend call each one triggers. The methods should be named after the operations they perform, consistently with the other presenters, and the refund flow must behave exactly as it does today.

RefundWayPresenter makes three requests. It calls `apiService.getAlipayData` under the "GET_ALIPAY_DATA" tag, `apiService.getWay` under "GET_WAY", and `apiService.submitSuccess` under "GET_SUCCESS". The service interface is being renamed across the project so that each method describes its request: fetching the Alipay configuration, fetching the refund detail, and calling the refund. That means these call sites must switch to the new names, and so must the ones in UrlPresenter, PasswordPresenter, PhoneCodePresenter, SignPresenter and both user presenters. I keep the tag strings as they are. `onResult` routes on them, and renaming them too would widen the change for no reason and risk a branch that no longer matches. The query parameters stay untouched, so every request should still carry the same data. I also tighten the failure comment. For GET_WAY it should say plainly that the branch calls `showLoading`, rather than claiming what that does to the view.

The interface itself still needs a look. Every caller of the old names, including the files not in this set, has to move to the new ones, or the build will fail. For checking, the project has to compile. A test would pin down that each of the three refund requests still reaches the same endpoint with the same parameters. It would also check that success and failure results for "GET_SUCCESS", "GET_WAY" and "GET_ALIPAY_DATA" reach the same view methods as before.